The news list adapter class in the news adapter package is misspelled `NewsAdater`. Anyone searching for "NewsAdapter" won't find it, and the typo spreads to every place that uses it, including the information feed fragment and the news search screen. The class should carry its correctly spelled name everywhere it is declared and used. The behaviour of both screens must not change.

At present `InformationFragment` imports `news.adapter.NewsAdater`, keeps it in a field, and builds it in `onActivityCreated` with the activity, `R.layout.item_infomation_photo` and `BR.news`. It then wraps it in a `HeaderAndFooterWrapper` so the banner can sit above the items. `NewsSearchActivity` uses the same class with the same layout and binding variable, but sets it on its list directly without a wrapper. The only problem is the spelling of the class name. Nothing about how the adapter behaves is wrong. I'm renaming the class, its constructor and its nested `BindingHolder` reference, and moving the source file to match, because Java requires the public class name to match the file. A typealias-style shim or a deprecated subclass under the old name would keep the misspelling alive for no benefit, since all the callers are in this project.

Besides the fragment, the search activity's import, field type and constructor call need updating too. I should also search for any other `NewsAdater` references, for example in other screens, layouts or generated binding code, because any I miss will fail compilation. That failure is helpful: a clean build is the main check. I'm not touching the `item_infomation_photo` layout name, though it has its own typo, because renaming it would mean changes to resources and bindings. For tests, it's enough to confirm that both the information feed, banner header included, and the search results still show and page through news items as before.